PickerActivity still calls the old Facebook session helper methods, restoreSession and addStatusCallback, and imports FriendPickerFragment2. The session helper now has a different interface. The activity needs to move to it so it compiles and keeps its session behaviour: restore from saved state first, then receive status changes.

In onCreate, PickerActivity first calls sessionHelper.restoreSession(this, savedInstanceState, statusCallback) and then addStatusCallback(this, statusCallback). The comment there explains that the session is restored before the callback is registered, so later state changes reach statusCallback. The shared Facebook helper now exposes initSession(owner, savedState, callback) and addCallback(callback), and other callers such as the check-in and review dialog listeners are moving to those names. I am keeping the same order, init first and then register, so the comment stays true.

addCallback no longer takes the owner, so the activity argument goes away. The import of com.facebook.widget.FriendPickerFragment2 probably goes unused once the helper changes, so I am dropping it. I am also widening showError from private to package-private, likely so a helper in the same package can report errors through the dialog. I still need to check that every caller in the package compiles.

A test should confirm that a saved session is restored on recreation and that later state changes reach statusCallback.